Null checks on platform return values go through a helper imported as f6.Intrinsics and called by the one-letter method d. Other files in the same package already use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and some use names like runtime.Intrinsics or f6.i_2. The result is hard to read: a reader cannot tell from the call site what d checks. Every such null check in the view-model and activity providers should use the standard Kotlin runtime Intrinsics class and its self-describing method names. Behaviour and the label strings passed with each check should stay exactly as they are.

ProviderLambda is a Function0 that switches on a kind. Most branches fetch a ViewModelStore from some owner and pass it to Intrinsics.d with the label "ownerProducer().viewModelStore" before returning it. There is a direct host in ActivityLambda, an invoked ActivityProvider3, ActivityProviderLambda or DependencyProvider, a nested DeckHostFragment, and a held owner. Case 15 does the same with the fragment's default CreationExtras. Further down, the file-handling branches check a path labelled "it" before adding it to activeFiles, and a file name labelled "getName(...)" before testing its extension against "preferences_pb". Every one of these checks goes through f6.Intrinsics, while the file's other imports already name kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The problem is not a runtime fault but an inconsistent, unreadable dependency. The helper is called d, so nothing at the call site says it is the "expression value must not be null" check. The same helper is referenced under different names across the package, including f6.Intrinsics, runtime.Intrinsics and f6.i_2. Some files call the one-letter d, while BulletinItem already spells out checkNotNullExpressionValue and checkNotNullParameter on f6.Intrinsics. I want one canonical class, kotlin.jvm.internal.Intrinsics, and its real method names: checkNotNullExpressionValue for values returned from platform calls, checkNotNullParameter for incoming arguments.

I am switching the import rather than adding a local wrapper or keeping f6.Intrinsics under a better alias. A wrapper would add yet another name for the same check, and the code already imports Lambda and Function0 from kotlin.jvm. Using the standard runtime class lines these files up with that. Every call here has the shape "value, label" and checks a value that came back from a call, such as getViewModelStore, getDefaultViewModelCreationExtras or getName. So checkNotNullExpressionValue is the right mapping for d. The labels stay byte-for-byte the same, which keeps the failure messages unchanged.

The other f6 imports in this file, such as f6.Reflection, and the S5 imports are not part of this and stay as they are. Only the Intrinsics import and its call sites move. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which seems likely because kotlin.jvm.internal.Lambda already resolves. I also need to confirm that its checkNotNullExpressionValue throws the same kind of exception with the same label as d did. If d threw something different, a handler somewhere might depend on it, and that is worth checking before I rely on the swap being neutral.

The same rename has to happen everywhere the helper appears under its old names. That covers RequireActivityLambda, FragmentSupplier, ServiceProviderLambda, FragmentLambda, ActivityLambda, AuthActionFunction, DependencyProvider, BulletinItem and VersionInfoMapper. In VersionInfoMapper, e is the parameter check, so it maps to checkNotNullParameter, and d maps to checkNotNullExpressionValue. DependencyProvider, BulletinItem and VersionInfoMapper call through fully qualified names, so they need a new import as well as the call change. After that, the project should have no remaining references to the old helper names.

For tests, I want each provider kind to keep returning the same object: the store, the fragment for kind 3, and the extras. A test should also confirm that a null coming back from a stubbed owner still throws, with the existing label in the message, for example "ownerProducer().viewModelStore". The preferences-file branch should still accept a name ending in preferences_pb and reject others. A compile check across the package is the main guard here, since the risk is a missed call site.